The network message classes repeat the same fields, constructors and serialization code, and their imports follow no common style. I want the ability message classes to share that common part, with imports written the same way everywhere, so new messages are easier to add and keep consistent.

Right now the ability message class imports each type by its exact name: Supplier, BetterMod, AbilityOnKeyPressedProcedure, FriendlyByteBuf, Player, SubscribeEvent, Mod, FMLCommonSetupEvent and NetworkEvent. Ability2Message and OpenenchantsMessage copy its int type and pressedms fields, the two constructors and the static buffer writer. I am making those two classes extend it and call super, so the class becomes the shared base. In the base itself I only switch to package-wide imports, to match the style the sibling messages and the test class are moving to. I am not touching its body.

Wildcards carry a risk. If the class uses a simple name that exists in two imported packages, for example net.minecraft.network and net.minecraftforge.network, the compiler reports it as ambiguous. So I need to check that every name the class uses still resolves to exactly one type. I also still need to check how the subclasses get registered. Their own buffer methods are going away, so registration probably has to point at the base's encoder, and the fields have to stay visible within the package. A test should round-trip each message through a FriendlyByteBuf and check that type and pressedms come back unchanged.